The report screen has three problems. First, the sleep HRV section works out whether the value is slow, normal or fast, but never shows that result, so users see the chart without any standard label. Second, loading the friend list crashes when the server response has no "data" array. Third, loading sleep summaries crashes when "ss_flip_count" or "ss_turn_count" is missing or not numeric. The report should show the HRV standard the same way as the other sleep metrics, and it should survive incomplete server responses without crashing.

In the HRV section of ReportFragment, the code checks data[0]. A value of 50 or less picks heart_slow, a value above 50 and up to 90 picks heart_normal, and anything higher picks heart_fast. That string goes into standardStr, but nothing ever uses it. The method goes straight to drawHrvChart, so tvStandards never gets set. I'll follow the pattern I believe the other sleep sections use: track an int status next to the string, 1 for normal and 0 for slow or fast, and pass tvStandards, the status and the string to setSleepStandard before drawing the chart. I still need to check that setSleepStandard takes arguments in that order and that 0 and 1 mean the same there as I assume.

The friend-list callback calls object.optJSONArray("data"). That returns null when the key is missing or is not an array, and the loop then calls data.length() on it, which crashes. I'll add a null check to the loop condition. The user's own entry is added to mFriendList before the loop, so the list still holds at least that entry. This is less code than an early return and leaves the code after the loop to run as usual.

For the sleep summary, Integer.parseInt(item.optString(...)) throws NumberFormatException when optString returns an empty string for a missing key, or returns any non-numeric text. optInt returns 0 in those cases and still parses numeric strings, and the nearby N2, N3 and N4 fields already use it. Tests should cover a summary without the two count keys, a friend response without "data", and HRV values of exactly 50, 51, 90 and 91 to check which label each one gets.